The shared screen helpers for the job tests cannot do three things that new tests need. They cannot tap the clear icon on the left side of a search field. They cannot pull a list down to refresh it. They cannot read back a file that a screen has downloaded. The session test currently builds its own reflective swipe trigger inline, and other tests would have to copy it.

The helpers should cover all three so that tests can check a few things: that a pull-then-clear flow shows the empty state, and what a downloaded file actually contains.

Right now the helper class can tap a search field's right-hand icon. It does this by dispatching a down/up touch pair at two pixels in from the right edge and at half the height, all inside `tapRightIcon`. The clients test now needs to tap the left-hand clear icon after a search. I will pull the touch dispatch into a private `tapAt(field, x)` that takes the x position. `tapRightIcon` passes width minus 2, and a new `tapLeftIcon` passes 2. Both keep the same vertical centre and the same 50 ms gap between down and up.

A pull-to-refresh only means something if it reaches the listener that `SwipeRefreshLayout` holds. `SessionHomeMessagesTest` already gets there by reading the private `mListener` field through reflection and calling `onRefresh`. I will move that into a shared `pull(View)` helper. The session test and the new clients check will both call it, and the session test drops its imports of `Field` and `SwipeRefreshLayout`. Faking a touch gesture would probably be unreliable under Robolectric, and the listener is the thing the screen code reacts to, so calling it directly is the more honest route. The drawback is that the reflection depends on the field name. It should fail loudly with a `ReflectiveOperationException` if the library ever renames it.

For downloads, the screens store fetched files in `AppController`'s `getmRepoDocList()` map under a key. A download runs in the background, so the helper has to wait. It does that through `AppRun.waitFor` until the entry exists and its length is above zero, which covers both the missing-key case and a file created empty before it is written. It then reads the bytes as ISO-8859-1, so that any byte value, such as binary PDF content, maps to a character and can be checked as text. It throws `IOException` instead of swallowing it.

Tests should pin down three things. After a pull, a search followed by the clear icon shows the no-clients view with an empty field. The session figures refresh after `pull`. The right-icon tap behaves as before.